Two tests each build a full MediaStore image row for the fake media provider by hand, listing the same eleven columns. The copies can drift, and a column the repository starts reading would have to be added in both places. The tests should share one way to seed a gallery image.

In the vault screen test, each source image is seeded by building a map for provider.rows by hand. It sets _ID from the row count, DATA, BUCKET_DISPLAY_NAME, DISPLAY_NAME, MIME_TYPE, SIZE as 3L, DATE_ADDED and DATE_MODIFIED as 1, plus orientation, favorite and resolution. The repository test's galleryImage builds almost the same map. The differences are SIZE taken from file.length(), dates of 100 and 200, and an uppercase "IMAGE/JPEG" mime. I am moving the map into one method on TestMediaProvider that takes the file, the bucket and the mime. Each call site then becomes one line.

The mime stays a parameter because the repository test deliberately passes uppercase. The display name now comes from file.name, which matches because each file is created as bucket/name. Size becomes the real file length rather than a fixed 3L, and the dates become 100 and 200. The vault screen test probably doesn't depend on those values, but I should check before relying on it. Both tests should still pass without any change to their assertions.